The config-refresh code in PanelCallback clamps the news banner interval with a call to `vf2.k`. That helper's name says nothing about what it does, so readers have to go and look it up. The interval should still be kept between 1 and 120 seconds, both for the cached preference and for the value the server sends. The call site should read clearly, using a standard, well-known range-clamping function in place of the opaque helper.

Right now the callback works out the banner interval twice. The first time, it reads `CACHED_NEWS_BANNER_INTERVAL_SECONDS` from prefs when that key is present. Otherwise it uses `AppConfig.newsBannerIntervalSeconds`, and it passes the result through `vf2.k(value, 1, 120)`. The second time, it takes `getNewsBannerIntervalSeconds()` from the response if that is non-null, falls back to the first clamped value if not, and clamps again through the same helper. The arguments are a value, a lower bound and an upper bound, so `vf2.k` is probably an int clamp. I should confirm it really is the inclusive min/max form before I swap it, because `coerceIn` throws when min exceeds max. With the bounds fixed at 1 and 120 that case cannot occur.

I'm replacing both calls with `RangesKt.coerceIn` and importing `kotlin.ranges.RangesKt`. The Kotlin stdlib is presumably already on the classpath, since other code probably uses it. The bounds and the fallback logic stay exactly as they are. The same cleanup is happening elsewhere: another class swaps `vf2.u` for `LifecycleOwnerKt.getLifecycleScope`. I need to check whether `vf2` has any callers left after these changes. A test should check that stored values of 0, 1, 120 and 121 come out as 1, 1, 120 and 120. It should also check that a null response interval keeps the clamped cached value, and that an out-of-range server value gets clamped.